The withdraw content composable can hardly be read or maintained. Its state holders, composer, modifiers, alignments, units, focus requester and lambda types are all referenced through short, unclear names, so nobody can tell what the layout does or safely change it. The sibling withdraw-screen and help-list files are being moved to the standard Compose and Kotlin types at the same time. This file should follow. It should show the same amount card, divider, effects, amount field and method picker, with the same state and group structure, but written against the ordinary public types and modifier calls.

Today `WithdrawContent` implements `cf.p_2` and casts its first argument to `androidx.compose.runtime.l_2`. It keeps its state in `u1_2<f0_2>` and `u1_2<String>`. The modifiers it builds are nested calls such as `f_2.c`, `f_2.e`, `e_2.j` and `f_2.n`, plus `a_2.b`, and its alignments are fields like `p1.d_2.a_2.m`. Font sizes go through `i6.a_2.H(15)`. The empty sentinel is `l_2.a_2.a` and it returns `b0_2.a`. Because none of these names say what they are, a layout with five nested column and row nodes cannot be checked by reading it. The neighbouring `WithdrawComposables` and `HelpCenter` code is already moving to `Composer`, `MutableState`, `TextFieldValue`, `PaddingValues` and `FunctionN`. That means the constructor types here have to match what the screen lambda passes in.

The fix is to use the standard names directly. The class becomes a `Function2<Any?, Any?, Any?>` with `invoke`. The composer is a `Composer`, with `Composer.Empty` as the sentinel, and the function returns `Unit`. The state fields become `MutableState<TextFieldValue>` and `MutableState<String>`. Casts to `cf.a_2`, `cf.l_2` and `cf.p_2` become `Function0`, `Function1` and `Function2`. `showDialog` is read as a `MutableState<*>`. The focus requester is a `FocusRequester`, and the initial method is `mutableStateOf(methods.firstOrNull() ?: WithdrawMethodsItem())`. With an empty list this still falls back to a default item rather than null. The modifier chains become `fillMaxSize`, `padding(start, top, end)`, `height`, `width`, `padding(vertical = ...)`, `background`, `fillMaxHeight` and `weight(1f)`. Sizes use `.dp` and `.sp`, and the alignments become `Arrangement.Top/Start/Center` and `Alignment.Start/CenterVertically/CenterHorizontally`.

I am keeping the hand-written composer calls: start/end node, `j4_2.K` setters and replace groups with the same keys. I am not rewriting the body as ordinary `Column`/`Row` calls. The comments insist that the `K()` calls stay in step with the node nesting of column, row, the two cells and the method column. The remembered effects are also keyed by exact group ids. A full rewrite would change slot layout and skipping behaviour, and that is more risk than I need to get readability.

There are two awkward spots. The weight modifier needs a `RowScope` receiver. Here that means the internal `RowScopeInstance` under an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, used through `with(rowScope) { modifier.weight(1f) }` for both cells. Direct use of composer internals needs a file-level opt-in to `InternalComposeApi`, which the sibling files add as well. The key-hash write changes from `t_2.g(...)` to `j4_2.K(composer, setKeyHash, hash)`, keeping the same `inserting || rememberedValue() != hash` guard. The row policy and spacer helpers lose their `app.ui2` imports and are referenced as `b0.a2_2` and `b0.h2_2`. I still need to confirm that those resolve to the intended helpers.

Several things stay unchanged: the skip test on bits 0-1 of `o1`, the `shareData!!` that throws when data is missing, the effect classes and their constructor arguments, and the `k0_2`, `ce.a_2` and `ba.i_2` callbacks. The other files moving to the same types have to land together, since the constructor signature changes.

A test should compose this content with a non-null `ShareMoneyData` and check the two labels and the available and pending amounts at 15 and 25 sp. It should also check that an empty methods list selects a default item instead of crashing. Recomposing with the same `withdrawResult` should not rebuild the remembered effects, and the amount field and account fields should share one focus requester.